The forgot-password mobile-number screen refers to view ids through R.id_2 (including com.appsflyer.R.id_2.message) rather than the standard R.id. Other screens use other nonstandard forms such as R.ViewIds. Every view-binding and click-binding reference should use the ordinary R.id so the screens bind to the real generated view ids and work reliably.

Right now FPMobileNoFragment declares its @BindView fields and the @OnClick handler for forgot_password_btn_submit against R.id_2. That applies to the mobile-number edit text, its text input layout, the progress bar, the step toolbar and the AppsFlyer message view. It is unclear what R.id_2 is. The generated binding class mirrors the same references, so whatever ids the annotations name are the ids findRequiredView looks up. If they don't match the inflated layout, binding throws at bind time with the field descriptions. I'll switch each reference to R.id and keep the field names, types and handler as they are, including com.appsflyer.R.id.message.

This is probably not local to this fragment. The FPMobileNoFragment_ViewBinding class has to match. So do FPEmailDoBFragment_ViewBinding, which uses R.id_2, and Snackbar, MerchantSelectDranoToActivity (its replaceFragment call too) and GiftStatusTabFragment, which use R.ViewIds. I'd search the whole project for any remaining id_2 or ViewIds usage. A test should inflate the screen and confirm binding succeeds, and that tapping the submit button reaches submitOnclick.